The shared base classes and helpers this screen relies on have been reworked. The network callback is now typed by its result. The toolbar's right-button hook, the list adapter's binding and clickability hooks, and the user-info lookup on `UserInfoManager` have all been renamed. Because of this, the quality-report activity no longer builds. It needs to move to the reworked API and behave exactly as before: load the grade options and the term list, toggle the drawer from the toolbar's right button, mark the selected grade in the list, and open the H5 report for the logged-in student.

Right now this activity subclasses `BaseToolbarActivity` and overrides `toggleMenu`. It builds its grade list with an anonymous adapter that overrides `onBindItem` and `isItemClickable`. It fetches "record/grade_option" and the term list through an untyped `NormalCallBack` whose `onSuccess` takes `Any?` and casts it down to `BaseModel<GradeOptonModel>` or `BaseModel<StudentXueNian>`. `loadReportUrl` gets the user through `UserInfoManager.getInstance().getUserInfo(this)`. All of these names have changed in the shared code, and the fragments that use the same pieces are moving in step. `NormalCallBack` now takes a type parameter. The adapter hooks are `bindView` and `clickable`, the toolbar hook is `onToolbarRightClick`, and the lookup is `getPersonalModel`. So this file has to follow.

For both requests I parameterise the callback with the concrete model and give `onSuccess` that type. The existing `as` casts into `onChooseGradeSuccess` and `onTermListLoaded` now do nothing. I keep them to match how the Java fragments were updated, and because the handlers still accept a nullable model. A null result flows through as it did before. In the adapter, `getView` looks generic now, so I pass `TextView` explicitly, though the trailing cast alone would let Kotlin infer the type. I keep the trailing cast. The body of `bindView`, including the selected-colour logic, stays as it is.

The drawer handler only changes its name. The null check on `drawer_layout` and the open/close branching on `drawerOpen` stay as they are. I should check that `onToolbarRightClick` is really what the base class calls when the right button is tapped. A leftover `toggleMenu` would fail to compile as an override, but a wrong wiring in the base class would fail silently. Likewise, `getPersonalModel` should return the same `PersonalModel` as before, so that `userInfo.details.student_id` still resolves. `DynamicFragment` already uses it that way.

To test, the activity has to compile against the new base classes. Opening it should request the grade options with the `student_id` parameter and the "k12av" header, then load the term list for the chosen grade. Tapping the toolbar's right button should open the drawer and close it again. Items in the grade list should be clickable and highlight the chosen one. The report URL should carry the current student's id.